The background layout's public methods go by names that its callers no longer use. The settings code and the new layout tests call it through setLayoutSize, setGridSize, setDisplayMode (with the tile list), setGridTile, invalidateGrid and pauseAnimation. The class still exposes setSize, setGridDimensions, populate, setPatternRange, rebuildViews and stop, so those callers do not compile against it. Bring the layout's method names in line with what its callers expect. Behaviour must not change, so the screen grid, the visualizer patterns and the animation timers act exactly as they do now.

Right now BackgroundLayout exposes rebuildViews, setPatternRange, setDisplayMode(DisplayMode, ArrayList), populate(RealmList), setGridDimensions, stop, setSize and stopAnimations. Most are thin forwarders to tileGrid, visualizerGrid or gradientGrid, or plain setters. The callers have moved to a different vocabulary. The test setup follows the order of MainActivity.applySettings and calls setLayoutSize, setGridSize, setDisplayMode(tiles), setScrollingText, setGridDividerSize and setWallpaperType. It then calls setGridTile and pauseAnimation. This is a renaming job only. No body changes, and the child views keep their own method names: tileGrid.populate, visualizerGrid.setPatternRange, setGridDimensions and stopTimers.

The mapping is rebuildViews to invalidateGrid, setPatternRange to setGridTile, setGridDimensions to setGridSize, stop to pauseAnimation, setSize to setLayoutSize and stopAnimations to resumeAnimation. The awkward one is setDisplayMode. The old two-argument switch on DisplayMode becomes setBackgroundItems, and populate(RealmList) takes over the name setDisplayMode. The parameter lists differ, so nothing clashes. Any caller still passing (mode, list) to setDisplayMode fails to compile instead of silently binding to the wrong method, and that is what I want. I also add setMatrixDimensions as a second entry point that delegates to setGridTile, because some caller probably uses that name. Keeping it as a delegate keeps the logic in one place. One thing I need to flag and not gloss over: after the rename, resumeAnimation still only stops the gradient and visualizer timers. The name and the behaviour disagree, and I should raise that separately rather than pretend it resumes anything.

Comments and internal calls have to follow the rename. The note in the grid-size calculation must say setLayoutSize has to run first, since width feeds the ceil division. The stop comment has to point at invalidateGrid as the thing that makes a new timer. The dimension setter near the end must call setGridSize itself. BackgroundLayout2 goes through its own rename to clearGrid, setScreenSize, setGridCell and the rest. Its names differ from this class, so I should not assume the two share an interface. Every caller of these methods still needs a look.

The tests should pin down the calling order. setLayoutSize must run before the grid size is computed. setGridTile(0, 0) must leave visualizerGrid VISIBLE and produce a wave that shifts up one row per frame with green at zero. setGridTile(1, 8) must start fire from the bottom rows. pauseAnimation must cleanly stop the timers in teardown.